OnboardingViewModel keeps its own side channel for consent-dialog events next to BaseViewModel's event channel, because the base channel is locked to the connection screen's event type. That leaves two paths for UI events and a binder that has to know which one to read. Onboarding events should go through the shared base event mechanism, typed for onboarding.

Today OnboardingViewModel extends an untyped BaseViewModel and declares its own `uiEvents`, an unlimited Channel<OnboardingUiEvent>, plus a `sendEvent` that calls trySend on it. Its comment says BaseViewModel's own channel carries the connection screen's event type. ViewModelBinder's collecting loop iterates `viewModel.uiEvents` until the coroutine is cancelled. The real cause is that the base class fixes one event type. Making BaseViewModel generic over its event type lets onboarding declare BaseViewModel<OnboardingUiEvent>. The private channel, its `sendEvent`, and the now-unused Channel import can then go. I do this instead of adding yet another per-screen channel.

The binder should then loop over `viewModel.events`. Existing callers of `sendEvent`, such as CameraConsentDialogFragment's path and the finish-and-close method, probably resolve to the base class's method, so it must keep the same name and signature. That method also needs to keep the old never-suspending behaviour, which came from trySend on an unlimited channel, and I still need to check that. The connection view model has to declare its own type argument. A test should send an OnboardingUiEvent through the view model and assert the binder's onUiEvent receives it exactly once.